The work-report list screens fetch "my work report list" over plain HTTP, so report data and the company id travel unencrypted. Every screen that loads this list, including this fragment's first load and later pages, should use HTTPS without any change in behaviour.

In Fragment_ReportSubmit01, both places that fetch the report list build params with company_id and page, show a "请稍等" progress dialog, and call client.get with an absolute http:// URL for my-work-report-list02. The same literal, but with a different host, is repeated in Fragment_ReportSubmit, Fragment_ReportSubmit02 and UserSubmitReportActivtiy. No shared base URL applies to them, so the scheme has to be fixed at each call site. A base-URL constant would be tidier, but it would change more code than this needs. For now I only switch the scheme to https and leave the host, the path, the params and the response handling exactly as they are. The host in this file differs from the one in the sibling screens. I keep it as it is and note that it probably still needs a look.

Missing even one call would let a later page still go out over http, so I update both calls in every file. In ReportTest, after the list rows load in the day-report flow and in the flow that lists other users' reports, the test should assert that the my-work-report-list02 request was sent over HTTPS. The existing detail-screen assertions confirm that the rows still render.